The subscribe-mark contract says paged requests take pageSize before page, and that the book and sound "son" requests end with a book_id. Callers reading it put values in the wrong slots and nothing warns them, since these are all ints. It should state the true order: token, uid, the item id for son lists, then offset and pageSize.

Today the Presenter interface in MySubscribeMarkContract declares getBookSubscribeMark(user_id, type, pageSize, page), and the son variants add a trailing book_id. The implementing presenter has its own order, userId, type, offset, pageSize, and its son methods put id second. Java ties the two only by parameter types, so the mismatch compiles. But a caller that follows the contract's names and doc comments passes pageSize where offset is read, and passes the book id where the presenter expects pageSize. Neither the compiler nor a runtime error flags it.

I'm rewriting the contract to the order the presenter is moving to: token, uid, then articleId or soundId for the son calls, then offset, pageSize. Keeping the old contract order and reshuffling the presenter would also break the presenter's pass-through to RetrofitRepository, which takes offset before pageSize. That repository is probably being updated to token and uid as well, and still needs a look. The doc comments have to change too, because they are what led callers astray. Every view that calls these four methods needs checking, since a call written against the old order still compiles but now puts each value in the wrong slot. A test should mock the repository and verify that articleId or soundId, offset and pageSize each arrive in their own position.